The com.google.android.gms imports in the cast UI controller classes are in no consistent order. Preconditions sits above the cast framework imports, and some framework imports are placed after unrelated blocks. This makes the headers hard to scan and causes noisy diffs. They should be grouped and sorted alphabetically.

In this file, the com.google.android.gms group opens with com.google.android.gms.common.internal.Preconditions before the cast.framework imports. ImageFetcher from media.internal sits between CastSession and ImagePicker, and UIController comes before ArtworkCallback. So the order is neither alphabetical nor grouped by package. The sibling cast classes have the same problem: Preconditions is out of place, and MediaTimeline is stranded below the R import. I want to sort the leading block alphabetically by full name. That puts Preconditions last, because "common" sorts after "cast", and keeps the internal imports together ahead of uicontroller.

I am only reordering the leading group. The separate block holding com.google.android.gms.cast.MediaInfo and MediaMetadata stays where it is, to keep the change small. A full re-sort that merges the blocks is an option, but it would touch more lines than this cleanup needs. No import is added or dropped, so behaviour cannot change. The check is simply that the module still compiles and that no import became unused or duplicated.